Device identifiers reported at activation can end up under the wrong field names: the Android ID may be sent as the OAID and the other values shifted along. The server needs each identifier under its own field so it can attribute and de-duplicate devices correctly.

Right now `Http.reportIMEI` takes (imei, android_id, oaid, mac) and forwards them in that order to `getApi().reportIMEI("promotion.activate", ...)`. All four are plain Strings, so nothing stops a value from landing in the wrong slot. The new `BaseHttp.Api` and callers such as `WXEntryActivity`'s post-login report probably use the order imei, oaid, mac, android_id. If so, the Android ID is currently sent as the OAID. I want one order everywhere: imei, oaid, mac, android_id, both in this method's signature and in the call it forwards.

I reorder the parameters rather than swap arguments only at call sites, so that the method and the `Api` declaration read the same. The existing rules stay as they are. All four values must be non-null, the request is skipped only when every value is empty, and `httpResult` may be null. Every caller of `reportIMEI` still needs a look to confirm it passes values in the new order, because the compiler cannot catch a swap. A test should give each identifier a distinct value and check that each form field the server receives carries the matching one.